The comparator used to order transaction records is named CategoryComparator, but it only ever compares Transaction objects, by creation time, note text or amount. The name misleads anyone reading the sorting code. Rename it so the name says what it sorts, with no change in ordering.

CategoryComparator takes a descending flag and a sortType. Its compare method casts both arguments to Transaction and hands them to compareCategories. Sort type 1 compares creation time, type 2 compares note text, and type 3 compares amount. Any other type returns 0. Nothing in it concerns categories, so both the class name and the method name are wrong. I'm renaming the class to TransactionComparator and the method to compareTransactions. I'm also folding the two local casts into a single call. The logic and the constructor arguments stay exactly as they are.

Every place that uses the class has to be updated, both the import and the constructor call. Those are this activity's sort with (true, 2), DataBusiness with (true, 2), DataCache with (false, 2), and HomeActivity with (true, 1). I should search the project for any remaining references to CategoryComparator. I'll keep the arguments the same at each call site so that ordering does not change. A test should check that each sortType orders a small list of transactions the same way it did before, in both directions, and that an unknown type leaves the input order unchanged.